The parser callbacks in the plan screens have parameters named "listy" or given misleading names, so it is unclear what each callback hands over. In the requite-user screen, the account list parameter should get a descriptive name. Behaviour should not change at all.

In U1KMePublishPlanRequiteUserActivity, the doParserObject override for MyPlanRequiteUserListJSONParser receives an ArrayList<AccountEntity> named listy. The body clears you1KeMyPlansRequiteAdapter, which keeps a repeated reply from stacking onto the earlier rows, and then passes the list to setAccounts. The name says nothing about the contents. Two of the sibling activities have the same "listy" naming, and there are parameters like dream_id and nickname that probably do not match what the parser actually supplies. I am renaming them together so the screens read the same way.

Here I rename listy to accountEntities in the parameter and in the setAccounts call. I do not touch the clear-then-set order. A Java parameter name is not part of the override signature, so the listener interface does not need to change. This is a rename only, so no new test is needed. The existing behaviour to keep is that a repeated reply replaces the rows rather than appending to them.